The training-order binding no longer compiles. The order setting item has been moved so that it is nested under its view holder, and it now exposes its order mode through an accessor instead of a public field. The binding for the order row needs to follow that new shape so the settings screen builds again. The Normal and Random visibility behaviour must stay exactly as it is today.

Today TrainingOrderBinding imports OrderItem from the listeners package as a top-level type. It stores the bound item in mAnswerItem and reads answerItem.orderMode directly when the 0xc dirty flags are set. It then derives whether the mode is Normal or Random, and any other mode hides both items. The other click listeners now refer to OrderViewHolder.OrderItem and call getOrderMode(), so the item is probably a Kotlin class with a property that no longer offers a plain field. The binding also assigns to mAnswerItem, while the setter is an override of setItem on ChoicePairBinding. That suggests the backing field on the parent is named mItem, so I'll assign and read that field instead of keeping a separate one.

The logic itself stays the same. A null item still leaves the mode null, so neither flag is set and both views remain hidden. setItem still sets the 0x4 dirty bit. I should confirm that ChoicePairBinding actually declares mItem with the right type, and that nothing else still references mAnswerItem. A test should bind items whose mode is Normal, then Random, then null, and check which view is visible in each case.